The picture style settings code relies on one-letter names that make the seek-bar listeners and the shape grid adapter hard to read. Examples are the field `p` in the scale and border-alpha listeners, and the parameters `a` and `p` elsewhere. Readers have to work out what each one holds. Rename them to say what they mean, with no change in behaviour.

In ScaleSeekListener, the field `p` holds the latest progress reported during a drag. The `a` callback stores it, marks `changed`, and calls `owner.applyScale(progress)` only when it differs from `lastProgress` by more than 10. The `b` callback ends tracking, copies `p` into `lastProgress`, and applies `p` once more if a drag moved the bar. The name `p` says nothing, and it sits next to `lastProgress`. I'll rename it to `currentProgress` so the pair reads as "latest value versus last applied value". It is package-private, so other code in the package may read it. A search still needs to confirm nothing outside the class touches it.

The same field and logic appear in BorderAlphaSeekListener, with a threshold of 50. I'll rename it there too so both listeners stay parallel. For the same reason I'll rename `applyBorderAlpha`'s `a` to `progress`, and ShapeGridAdapter's `p` parameters to `position`. This is only a rename. The thresholds, the `tracking`/`changed` guards and the calls stay exactly as they are. Existing behaviour tests should pass unchanged: throttled applies during a drag, one final apply on release, and nothing applied on a release without movement.